JMS subdeployments can target clusters as well as JMS servers, but the offline shell only keeps the JMS-server part of that in step. After renaming a cluster, a subdeployment that targets it still names the old cluster. After deleting a cluster, the subdeployment keeps a dangling target. Both end up in the written config.xml. Renaming or deleting a cluster should update or drop it in every subdeployment's target list and leave the other targets alone. That is how renamed and deleted JMS servers already behave, and it stops broken domains from being written.

When an aspect is renamed, AspectHelper checks its type name. For WLSAspectTypeMap.JMS_SERVER, when the domain's unfiltered aspect is an XBeanDomainConfigAspect, it calls the JMS handler's jmsServerNameChanged(oldName, newName). For JDBC_SYSTEM_RESOURCE, in an else-if, it repoints the JDBC stores' data source references. In JmsSystemResourceHandler, the name-change hook walks the subdeployments. For each target list that contains oldName, it calls removeSubDeploymentTarget and then unconditionally calls addSubDeploymentTarget with newName. A cluster never reaches this code, yet a subdeployment's target list can hold cluster names just as it holds JMS server names. That is the whole bug: renaming or deleting c1 leaves c1 in the subdeployment's targets.

The simplest fix is to route clusters through the same hook. The handler's logic only matches a name inside a target list and replaces it, so nothing in it is specific to JMS servers. I widen the condition to accept CLUSTER as well as JMS_SERVER. I don't write a separate cluster-aware walker, because it would copy the same remove-then-add loop. The method name jmsServerNameChanged becomes slightly misleading. Renaming it would touch callers I'd rather leave alone for now, so the comment about subdeployments targeting "it" by name will carry the meaning. I also split the JDBC_SYSTEM_RESOURCE check into its own if rather than an else-if. The first branch now covers two types, and keeping the checks independent reads more plainly. The type names are distinct, so behaviour does not change.

Deletion is the edge that needs care. For the cluster-delete case to clean up the subdeployment, the delete path probably reaches the same hook with a null new name. The handler, as written, would then hand null to addSubDeploymentTarget after removing the old one. I guard that call so a null newName only removes. That gives "JMSServer1,c1" becoming "JMSServer1" on delete. It should also make deleting a JMS server that a subdeployment targets behave, though I still need to confirm how a JMS server delete actually arrives there. A target list holding only the deleted cluster ends up empty. I leave that as is and don't try to drop the subdeployment.

A rename has to replace only the matching entry and keep the others. With the subdeployment targeting both a JMS server and a cluster, and both renamed in one session, both hooks fire on the same list. Each removes only its own old name, so the two renames shouldn't interfere.

In scriptDeletesResources, the template's subdeployment will target "JMSServer1,c1". After delete('c1', 'Cluster'), and before the JMS module itself is deleted, the script reads the subdeployment's Target. The expected output gains a leading "JMSServer1". The existing check that ">c1<" is absent from config.xml does not cover the subdeployment, since TestJMS is deleted before the domain is written. I'll update the Javadoc to say the subdeployment targets the cluster too.

In the rename test, the session-created subdeployment will be set to 'JMSServer1,c1'. After both renames, get('Target') should report "c2,jms2", and config.xml should contain the target "c2,jms2" for sub, alongside the existing checks that ">c1<" and ">ms1<" are gone. That pins down both the rewrite in memory and the serialized form, with a mixed target list, so the rename can't simply overwrite the whole list. The Javadoc should mention the subdeployment following the cluster as well.